The Stick U1 hub handler crashes when the UDP port delivers a datagram that is too short for the fields it reads, or when a panel holds a toggle or label that has not yet been bound to a hub button or label role. One such frame or control should not abort handling of a scene-state, page, mode or slider update for the rest of the panel. Short frames should be ignored. Unbound controls should simply not match, so the bound controls still update. The scene controller should likewise tolerate toggles that have an action but no scene.

The packet handler first formats the payload as hex, which is harmless for any length. It then reads payload[8] as the packet id and goes on to read byte 12 in every branch and byte 13 in the slider branch, with no length check. The comment there already says handled packets must be at least 13 bytes, or 14 for the slider. Nothing enforces that. A truncated datagram, such as the signature plus a packet id and one more byte, throws an index exception. That exception probably kills the handling of that callback.

The second failure is in the element loops. Each one calls getProperty(STICK1_BUTTON) or getProperty(STICK1_LABEL) and then calls equals on the result. The comment in the scene branch says every ToggleButton2 in the list needs a STICK1_BUTTON property, or the call throws. That is true of a user-placed toggle or label with no hub role yet: getProperty probably returns null, and the first such element stops the loop. Every later element then misses its update, including the one bound to the reported scene. The same pattern covers the scene buttons, the scene, page, page-scene, mode and slider labels, the SELECT toggle and the BLACKOUT checks for 0x6B and 0x66.

For the length I want one guard right after the hex dump and before packetNumber is read. It returns when the payload is shorter than 13 bytes, or when the id is 0x6A and the payload is shorter than 14. Operator precedence makes the && bind tighter, so the condition is correct without extra parentheses. Checking in each branch would scatter the same bound over many places. A try/catch around the whole body would hide real bugs. The guard also runs before the selected-device filter, so short frames from any sender are dropped, which matches the new comment.

For the nulls, the smallest fix is to flip each comparison so the constant Command.of(...) is the receiver and the fetched property is the argument. A missing property then just fails to match. For the scene buttons that means the else path sets "0", which is the right state for an unbound toggle. I could add an explicit null check or a continue for unbound elements. That would add a branch to every site for the same result, and the flipped form reads the same everywhere. The comment in the scene branch changes to say that a toggle without the property matches no button.

SceneController has the same hazard. _sceneNumber.equals("--") becomes "--".equals(_sceneNumber), and the second pass compares _scene.equals(rdn). A toggle with an action but no SCENE_INDEX then matches no scene instead of throwing, and its comment should say so. That file also gets a separate fix: the knob value is offset by minValue before it is scaled to thousandths of the span. It rides along but is not part of this robustness work.

The tests should pin down behaviour, not just the absence of exceptions. One test selects a StickU1Device and places three controls: a plain toggle with no STICK1_BUTTON, a label with no STICK1_LABEL, and a toggle bound to BUTTON_2. It feeds a 10-byte 0x67 frame and a 13-byte 0x6A frame, which would otherwise throw. It then sends a proper 13-byte 0x67 frame for scene 2 and waits for the BUTTON_2 toggle to read "1". A matching SceneController test uses a toggle with SCENE_OFF but no scene index. It presses that toggle, then sends a status frame and checks that another toggle, one with SCENE_ON and a scene index, still changes.